The "not carried" list in the shipping company screen has problems when requests fail or when the list is reset. When a page request fails, the loading indicator stays on screen and the user gets no message. The page counter also stays advanced, so that page is never fetched again. After a reset, a reply from an older request can still land in the new list. Each reset also adds another scroll listener, so one scroll fires several loads. The list should recover cleanly in all three cases.

Right now getList fires the cargoCompaniesData call. Its onResponse writes into whatever adapter the field points to when the reply arrives. If the list is reset while a call is in flight, a new adapter is built and set on recycler_burden, and the stale reply then writes old results into the fresh list. I want to capture the adapter at request time and have onResponse drop the reply if the field no longer matches. That is simpler than cancelling calls, because no Call reference is kept anywhere.

onFailure currently only logs the click. I will hide rootLoading and show a "could not reach the server" toast, which mirrors what the null-body branch does. The scroll logic probably increments pageNu before calling getList. So on failure I will step pageNu back, but only under three conditions: the adapter is still the same one, page is above zero, and pageNu still equals page. That way a newer load or a reset is never undone.

In the setup method each call attaches a new InfiniteScrollProvider, so listeners pile up. Calling clearOnScrollListeners before attaching fixes that. It needs a check that nothing else registers scroll listeners on this recycler.

Tests should cover three things: a failed page-2 request leaves pageNu at 1 and hides the loader; a reply that arrives after a reset is ignored; repeated setup leaves a single listener.